The splash ad loader's constructor takes its activity reference, app id and position id under the unclear names wrf, prueId and scene. Its Javadoc repeats those names. The other ad loaders name the same arguments differently. Anyone reading or calling the constructor has to guess what each string means. The loaders should use one clear, consistent naming for these arguments, with matching documentation.

SplashAdLoader's constructor passes wrf, prueId and scene straight to the AdLoaderBase constructor, in that order, together with adParams, the listener, the callbacks and the context. It also stores localAdType. The names say nothing about what the two strings are. The other loaders, such as PelvoDexAdRequest, already pass activityRef, appId and posId in those same base-constructor positions. Going by that, prueId is the app id and scene is the position id. I'm renaming them to activityRef, appId and posId and updating the @param tags to match. This only renames the arguments. I'm not changing any types, the argument order, or the way container and timeoutMillis are left out of the base call.

The sibling loaders and controllers need the same treatment. BannerAdLoader and BannerAdController still use i, weakReference, str and similar names, and there is a leftover mAdLoadLister. In the same pass I can drop the redundant findViewById casts and replace ColorDrawable(0) with Color.TRANSPARENT. Behaviour should not change. A test that constructs a splash loader should find that the base receives the same app and position values as before.